The QR code capture screen drives its capture manager and barcode view through methods with single-letter names, so nobody can tell which call starts decoding, pauses, resumes or releases anything. The lifecycle calls should read clearly, without changing how scanning behaves.

Right now `QRCodeCaptureActivity` does several things with single-letter method names. It calls `captureManager.h()` right after `initializeFromIntent`. It calls `captureManager.n()` in `onDestroy` after `super.onDestroy()`. It pairs `o()` with `e()` in `onPause` and `q()` with `g()` in `onResume`. Only the comments and the lifecycle position hint at what each call does. I would rather give the methods real names than add more comments beside opaque calls, because comments drift. So they become `decode`, `onDestroy`, `onPause`/`pause` and `onResume`/`resume`.

The call order stays exactly as it is. The manager is still released after the base teardown, and pause and resume still touch the manager first and the barcode view second. The capture manager and barcode view classes probably need matching renames, or a dependency update, so I need to check them and every other caller. A test should confirm that scanning starts after creation, that the camera stops and restarts across pause and resume, and that resources are freed on destroy.